The shared class and company selection dialog names its controls misleadingly. The button that only closes the dialog without reporting a choice is called an "add" button, and the title text at the top is called a generic "message" view. Anyone reading the dialogs in the attendance screen or the standalone selection dialogs has to work out from behaviour that "add" really means cancel. I want the dialog's controls to carry names that match what they do (a cancel action and a title), consistently everywhere the layout is used. Dialog behaviour stays unchanged.

The dialog_select_class layout is inflated by several dialogs: the ClassSelectDialog and company dialog nested in StudentAttendanceActivity, plus the standalone ClassMultiSelectDialog, CompanySelectDialog and ClassSelectDialog. Each wires two buttons. The one exposed as addButton only calls dismiss() and never calls the listener or loadStudents, so it acts as cancel. The other, submitButton, dismisses and then acts on the selection. The heading is exposed as messageView, and each dialog sets its text ("SELECT CLASS", "SELECT COMPANY" or the string resources), centres it and applies the Roboto Light typeface. One standalone dialog even carries a comment saying the add button "behaves as a cancel". The names, not the logic, are the problem.

I will rename at the source: the view ids in the layout, so the binding exposes cancelButton and toolbarTitle. The layout's other container, currently rootLayout, becomes bottomLayout. The binding base class, ButtonRowBaseBinding, follows with renamed fields and constructor parameters. It still drops the bottomLayout parameter instead of storing it, as it does rootLayout now, and its doc comment and inline comment need to name bottomLayout. I could leave the ids alone and add local aliases in each dialog. That would keep the wrong names in the binding and split the vocabulary, so a single rename across every caller is cleaner. The layout XML's ids probably drive the generated binding, so I still need to check that the XML and this base class agree after the rename.

Every call site must move together, or the build breaks. In this activity that means both nested dialogs' setOnClickListener calls, the v == comparisons in onClick, and the three title setup lines in each onCreate. The doc comment on the nested ClassSelectDialog mentions closing "with addButton" and should say cancelButton. The standalone dialogs get the same edits, and their comments about the add button should be reworded so no stale wording survives. I should also search for any other users of dialog_select_class or ButtonRowBaseBinding that still need a look.

Behaviour must not shift. Tapping a row still writes selectedClass and selectedClassPosition right away. So cancelling after a tap still keeps the tapped class while the dropdown text stays unchanged. A test should confirm that pressing cancelButton dismisses without invoking loadStudents or the listener, and that submitButton dismisses and then acts. It should also confirm the title reads "SELECT CLASS" or "SELECT COMPANY", centred, for each dialog.